The field and method names in OracleCursor say something other than what the code does. Several fields suggest LOB handling: the one holding the row bit vector, the cached row data message, and a "request" that is really the saved connection stream. The reader for column bit vectors is named as if it read parameters, and the method that reads replies through the describe stream is named as if it read LOBs. This misleads anyone tracing the fetch and describe protocol. The names should match what each thing holds or does, with behaviour left exactly as it is.

OracleCursor reads Net8 replies in a loop keyed on message type. Type 21 is read into a ColumnBitVector, type 6 into a RowHeaderMessage, and both produce a byte array. Type 7 is read into a RowDataMessage, which is handed that byte array as its bitVector. The byte array lives in a field called lobData, the RowDataMessage in lobRequest, and the ColumnBitVector in paramReader. None of these has to do with LOBs or parameters. The code already says what they are: rowReader.getBitVector(), paramReader.getBits(), and lobRequest.bitVector = lobData.

The same problem shows up on the describe path. savedRequest holds a Net8Stream that describeResult saves from responseHolder.stream. Later it is put back into responseHolder.stream, both at reset and once describeDone is true. It is a stream, not a request. readLobResponse is documented as "Same as readResponse, but reads through the describe stream", so its name has nothing to do with what it does. The local lastLobData, used in describeResult and the drain routine to put the bit vector back after draining, carries the same misleading name.

I'll rename so each name states the thing's role. lobData becomes bitVector, which also matches the RowDataMessage field it is assigned to. lobRequest becomes rowMessage and paramReader becomes bitVectorReader. savedRequest becomes savedStream, readLobResponse becomes readDescribeResponse, and lastLobData becomes lastBitVector. I considered keeping the names and adding comments instead. I rejected that because the names appear in many assignments spread across execute, fetch, describe and drain code. A comment at the declaration doesn't help someone reading a distant line like "lobRequest.bitVector = lobData". Calling the bit vector "rowBitVector" was another choice, but it is also set from the column bit vector in the type 21 case, so plain bitVector is more accurate.

What else has to change is the main risk. lobData, lobRows and rowIds are package-private, and readLobResponse is protected. Code elsewhere in the package, such as RowDataMessage receiving this cursor, or subclasses may reach them. I still need to search the project for lobData and readLobResponse and update every use. An override of readLobResponse in a subclass would quietly stop overriding after the rename, so I'll check for that in particular. lobRows looks like it really does hold LOB data, so I'll leave it alone. I'll also make sure no local variable in these methods already uses bitVector or rowMessage, because shadowing would change which value gets assigned.

The edge cases are the save and restore pairs, where a rename slip would change behaviour without any compile error. In describeResult and the drain loop, the field has to be captured into the local before the loop and restored from it afterwards. The saved stream has to be set at the start of describeResult and read back in the reset path and in readResponse's describeDone branch. Each of those spots needs to refer to the renamed field, not a leftover of some other name.

Behaviour should be identical, so the existing tests should pass without edits. If any test or helper refers to the old names by reflection or directly, it has to be updated. A useful regression test drives an execute that leaves rows pending and then forces a describe to drain them. It should assert that later fetches still decode rows with the bit vector from the original execute, and that reading resumes on the connection stream once the describe completes.